The color-change action base class exposes its color palette through an abstract getter-style function, `getAvailableColorOptions()`. Subclasses such as the status color action would read and declare more naturally as Kotlin properties. The palette should be an abstract property, `availableColorOptions`, with subclasses and callers updated to match. Color matching, dark-mode substitution and the indexed option keys must behave exactly as they do today.

Today `NodeColorChangeAction` reads the palette in three places. `defaultColorOption` finds an entry whose `newColor` or `color` equals a hex string, and otherwise matches on a different branch. The dark-mode branch of the processing code swaps in an entry's `newColor` and `border` when its `label` matches the picked option. `setupColorOptions` maps the list by index into `ColorItemOption`s keyed "$keyPrefix.$i". Each call goes through the abstract function, which is Java-getter style. I am turning it into `abstract val availableColorOptions: List<Color>` and pointing all three sites at the property. A default implementation in the base class would be the other option, but each subclass owns its palette, so it stays abstract.

Subclasses have to override the property. They can use `override val` or a `get()` body. If the list depends on theme tokens, a custom getter keeps it recomputed on every read, just as the function was. A plain stored `val` would freeze it at construction, so I need to check each override. The status action's mapping should use the `Color` field names `label`, `newColor`, `color` and `border`. Tests should confirm that the keys still follow list order, that hex matching still works, and that dark-mode substitution by label is unchanged.